The file utility class has grown names that are misspelled, capitalised against Java convention, or simply misleading. The method that collects mp4 files has a generic "all files" name. The image check is written like a type name. The size formatter carries a typo. The mp4 list is built in a variable named after images. Readers keep tripping over these, and callers have to remember the odd spellings. I want the class, and the helpers it matches in style, to read cleanly and say what they do. No behaviour may change: same files found, same sort order, same size strings, same paths returned.

Today the class works, but its names fight the reader. `getFilesAllFile` is documented as returning the mp4 files of a directory, yet its name suggests every file. `listMp4FileSortByModifyTime` sorts that list newest-first and then copies the paths into a list called `imagePaths`, which looks like a copy-and-paste from the image version. `IsImageFile` starts with a capital letter. Its extension array is called `imageExtents`. The private size formatter is spelled `FormetFileSize`, and its parameter is `fileS`. None of these are bugs, but each one makes the code harder to trust at a glance.

My plan is to rename in place rather than add correctly named wrappers next to the old methods. Wrappers or deprecated aliases would leave two spellings of the same thing for callers to choose between, and that is exactly the confusion I am removing. So `IsImageFile` becomes `isImageFile`, `getFilesAllFile` becomes `getMp4FilesByDir`, `FormetFileSize` becomes `formatFileSize` with a `size` parameter, and the local names follow the data they hold: `mp4Paths` and `imageExtensions`. The bodies stay the same. Extension matching still lowercases the text after the last dot, and the thresholds of 1024, 1048576 and 1073741824 and the "#.00" pattern stay as they are.

While I am here I will also tidy a few redundant forms. `getExtensionByPath` and `getTargetFileName` assign to a local variable only to return it on the next line, so they can return the expression directly. The two directory helpers wrap `mkdirs()` in an `if` with an empty body. A plain call says the same thing, and the existing comment already explains that the result is ignored on purpose. The one-argument `getPathDir` copies `subPath` into `dirPath` before using it. Naming the parameter `dirPath` removes that alias. In every case `mkdirs()` is still called and the same path is returned.

`formatFileSize` is private, so its rename stays inside this class. `isImageFile` and `getMp4FilesByDir` are public, though, so every call site in the project needs a look and an update to the new names, or the build will break. I will take the same pass over the sibling helpers with similar problems: the misspelled `getFomatedDateTime` methods and `getonlySecond` in the date utility, the vague local names in the location and pay utilities, the adapter TAG that names the wrong class, the `super.getItemViewType` calls whose result is discarded, and the redundant casts on `findViewById`. Adapter call sites need to follow the date-method renames.

The main risk is a rename that quietly changes behaviour. A missed caller is caught at compile time. A changed literal or condition is not. So I will check that the size branches still compare against the same bounds and divide by the same constants, and that zero still returns "0B". I will also check that the newest-first comparator in the mp4 listing is untouched.

Tests should pin down the visible outputs rather than the names. `isImageFile` should accept "a.JPG" and "b.webp" and reject "c.mp4". File size formatting should give "0B" for zero, "512.00B" for 512 bytes and "1.50KB" for 1536 bytes, as the existing comment describes, plus one case each in the MB and GB ranges. `getPathDir(path)` should return its argument unchanged and leave the directory in place. `getTargetFileName("mp4")` should end in ".mp4". Finally, the mp4 listing should return only direct-child mp4 paths, newest first.